The SDK version checks in AdvanceDrawerLayout compare Build.VERSION.SDK_INT against bare integers (14, 17, 21, 23). A reader has to remember which Android release each number means, and lint flags these as magic numbers. I want every version gate in this class written so that the release it targets is obvious at a glance. Behavior must not change: the same code paths must run on the same API levels as today. This is a readability and maintenance cleanup only.

There are four API-level gates in this class. One guards clearing the status bar background and system UI visibility for a translucent drawer, at 14. One decides whether to check the layout direction of the view and the decor view for RTL, at 17. One guards setStatusBarColor on the window, at 21. The last is nested inside that one and sets the light status bar flag, at 23. Each compares SDK_INT with >= against a raw integer. The logic is correct, but the numbers carry no meaning on their own. The nearby comments explain the magic value 8192, yet nothing says why 17 or 21 were chosen.

The simplest fix is to use the framework's named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and no runtime behavior moves. I could define my own constants or helper methods in the class, but that just adds indirection over names the platform already provides and that lint recognizes. I leave the literal 8192 flag and the ColorUtils alpha math alone, since they are outside this cleanup.

The main risk is picking the wrong constant, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17). That would silently shift the RTL check to an older API level. I double-check each mapping. No other files need to change. A behavioral test adds little here. At most, a check that the named constants equal 14, 17, 21 and 23 pins the equivalence.